WindowTweaks spells out fully qualified java.io types (IOException, InputStream) inline in its dock icon loading and temp-file extraction code. This is noisy next to the rest of the class and harder to read. I want these references tidied up to use plain imported names, with no change in behaviour.

Right now loadDockIconImage declares throws java.io.IOException, opens the resource "assets/obsalio/dock_icon.png" with a java.io.InputStream, and throws a new java.io.IOException("Missing dock icon resource") when the stream is null. The temp-file extraction path also opens a java.io.InputStream on the same resource and catches java.io.IOException. That catch logs "Could not extract dock icon to temp file" through ObsaLio.LOGGER and returns null. The class already uses short names like Files, StandardCopyOption, ImageIO and BufferedImage, so these inline java.io names stand out. This is purely a readability cleanup.

I'll switch to the simple names IOException and InputStream and make sure the file's import block brings in java.io.IOException and java.io.InputStream. That is the one thing the shown hunks don't cover. I also need to check that no other type named IOException or InputStream is already imported or nested in the class, since that would cause an ambiguity or silently bind to the wrong type. Semantics stay the same: the null-stream checks, the exception message and the caching in dockIconImage and dockIconTempFile are untouched. A compile is the real check. Existing behaviour around the missing-resource path needs no new test.